The subscriptions utilities in com.cyrizo.fsmemo.ext.util.subscriptions are written against cryptic short names like bq, dj, ff and c_2 with methods called a. Nobody can tell what they do. They should use the standard RxJava and Guava types and method names, so the code reads clearly and stays maintainable.

SubjectSubscribeAction implements dj, holds a c_2, and in a(Object) calls bq.a((ff)subscriber, subject) to hook an arriving subscriber onto the subject. Read alongside the sibling classes, dj plays the role of Observable.OnSubscribe, ff is Subscriber, c_2 is BehaviorSubject, and bq.a subscribes. So I can give the same behaviour through the library's real API. The class should implement Observable.OnSubscribe and hold a BehaviorSubject. It should override call and do subject.subscribe((Subscriber)subscriber). The factory of should take and return the proper types.

I'm keeping the raw Object parameter and the cast rather than adding generics. That keeps this class parallel to SubjectSubscribe, which is nearly identical. The sibling files (LayoutSubscriber, SubscriberAddAction, SeedSubscriberAction, LifecycleSingle, MainThreadObserver) need the same renaming in the same pass, or nothing compiles. A test should pin down that a subscriber passed through the action receives the BehaviorSubject's current value and then its later emissions.